When the activity is recreated while a "Track info" lookup for an asset track is running and the saved playlist is still reloading, the lookup should finish and show the track's details. It should not fail. Users who rotate or restart mid-lookup should still get the dialog with the right title.

In the asset lookup task, the code reads `playlist.folder` directly to build the asset path. After a restart, the saved playlist may not have loaded yet, so `playlist` can be null and the lookup throws instead of opening the asset. The fix is to treat a missing playlist like a missing folder, setting `folder` to null. The existing `folder != null && !""` check then opens the uri as given. I prefer this to waiting for the playlist, because the uri alone is enough to find the asset when no folder applies.

Recreation also shows problems with binding. `cacheBound` is never set from the result of `bindService`, so every `onStart` binds the cache service again. `onStop` only unbinds when `serviceBound` is set, so a connection that is still being set up (`serviceBinding`) leaks. I'll fix both.

The test should save the playlist to a file, start the lookup, recreate the activity, settle, and check that the dialog is showing with "Morning Tone" as the title.